On devices with no Bluetooth service, or when no context is available, creating the Bluetooth helper crashes. Also, `canScan()` reports true when BLE is unsupported but an adapter exists, or vice versa. The helper should build safely and say scanning is possible only when both BLE support and an adapter are present.

Right now `bluetoothAdapter` is set up with a hard cast of `getSystemService(Context.BLUETOOTH_SERVICE)` to `BluetoothManager`. If `context` is null, or the service comes back null, that cast throws while the object is being built. Changing it to a safe cast followed by a safe call lets the adapter simply be null in those cases. That fits the way `canScan()` already checks `bluetoothAdapter == null`.

`canScan()` negates "no BLE feature AND no adapter", so it returns false only when both pieces are missing. The negation should cover "no BLE feature OR no adapter" instead, so that either gap blocks scanning. I keep the `== false` comparison as it is. A null `context` or null `packageManager` therefore still doesn't count as "no feature". In that case the adapter is null anyway, so `canScan()` returns false.

Callers that touch `bluetoothAdapter` probably need a look for nullability. Tests should pin down two things. First, building the helper with a null context doesn't throw. Second, `canScan()` returns false when either the BLE feature or the adapter is missing, and true only when both are present.